The video call tests stop at the point where a call rings or is picked up. They never check that a connected call actually runs. Today nothing verifies that an answered call leaves the ringing controls, that its duration timer starts counting, or that hanging up from either side ends the call properly. That covers the end button reaching the other phone, a remote hang-up showing the rating popup, and the rating closing the screen. These are the parts users see, so regressions there would go unnoticed. The tests should drive each call through to its end.

Right now the VideoCallFragmentTest cases are shallow. For an outgoing call, the test checks that the chat's button opens the call screen and that the callee's events record the dial. For an incoming call, it checks that the screen opens with the caller's name and that the server marks the call answered. The notification case checks that exactly one VideoCallFragment exists, then taps call_end_btn. None of them looks at what happens once media signalling connects, and that is where the timer, the button containers and the rating popup live.

To get further, each test needs a real counterpart on the signalling side. The videocall API response already carries a signalUrl and key. I can open a Phone on that URL, register under the other account's login, and play the peer's part of the protocol. For the outgoing case, the callee answers with a-videocall?act=call. Its phone registers and sends "call" to me. That probably only succeeds once my app has itself registered at the signalling server, which happens asynchronously. So I retry until the callResponse reads "accepted", idling the activity between tries and capping the attempts at 101 so a broken registration fails instead of hanging.

I need one way to say a call "counts". The duration_count TextView is the visible sign of a live call. I'll add a small helper that reads it and requires the HH:MM:SS shape, not "00:00:00". I prefer this to checking internal state because it is what the user sees, and it stays independent of how the fragment tracks time. Requiring a value past zero also separates "timer shown" from "timer running". Alongside it, I assert that the ringing controls are gone: caller_btn_container for the outgoing call, answerer_btn_container for the incoming one.

For hang-ups, each direction should be pinned once. In the outgoing test I tap call_end_btn and expect the peer phone to receive "stopCommunication". That proves the end reaches the other side, not just that the local UI closed. In the incoming test I tap answerer_accept_call_btn. The phone then awaits the incomingCall and replies with an accepting incomingCallResponse and a minimal "v=0" SDP offer. Once the timer counts, I close the phone's socket to simulate the caller hanging up and wait for rate_videocall_popup to become visible. That tests that a remote drop is noticed and leads to the rating.

The notification test changes too. Once the end button triggers the rating popup, the screen probably no longer leaves the back stack directly. The test now waits for the timer to count, taps end, waits for the popup, and dismisses it with btn_close_rate_screen before asserting that VIDEO_CALL_TAG is gone and no VideoCallFragment is visible. Its doc comment should say the rating closes the screen.

A few edge cases matter. The screen View is captured before the awaits, so the lambdas keep checking the same fragment's view. The incoming test must register the caller's phone before the app starts, so the incoming call finds a live peer. The doc comments on the first two tests should grow to describe the answered-and-ended flow. The new code needs View and TextView imports. No production code is touched here; the tests only pin the behaviour.